The helper object that turns a path or file URI into a file, decodes a file into a bitmap and saves a bitmap as a picture is called DebugUtil. It is not debugging code: the picture compose screen uses it in real user flows for saving results, loading chosen pictures and feeding images to the compose tasks. The name misleads anyone reading those flows and invites someone to strip it out as throwaway debug code. Please give it a name that says it handles image files, and keep every caller's behaviour exactly as it is today.

Today PictureComposeActivity imports app.network.core.util.DebugUtil and leans on it in several places. The save branch for index 0 calls DebugUtil.saveBitmapToFile on a bitmap decoded from DebugUtil.toPath(imageUri), then sends a media-scanner broadcast. setPictureForIndex decodes a bitmap with DebugUtil.decodeBitmap(FileUtils.toFile(path)) for each of indices 1 to 5. The first compose task is built from DebugUtil.resolveImageSource(imageUri). Its onSuccess turns the returned file into a path with DebugUtil.toPath before Base64-encoding it. saveBitmap also writes through DebugUtil.saveBitmapToFile. None of this is debugging. The object's own doc comment already describes it as handling image files: a path or file URI to a file, a file to a bitmap, and a bitmap saved as a picture.

So the problem is only the name. The object is core image plumbing that is labelled as a debug aid. That hurts in two ways. Readers assume the calls are temporary. A cleanup pass aimed at debug helpers could remove or stub it and break saving and composing.

I am renaming the object itself to ImageFileUtil and moving its file to match, in the same package app.network.core.util. The code offers two other routes. One is to fold these functions into FileUtils, which sits in that package and is already imported here. But FileUtils covers general file work such as toFile and encodeBase64, and the bitmap decoding and saving form their own group that the doc comment already describes. Merging them would blur that. The other route is to keep DebugUtil as a deprecated alias or forwarding wrapper. That leaves the misleading name alive and gives two entry points to the same code. A straight rename is smaller and leaves nothing ambiguous behind.

In this activity the change is mechanical. I swap the import and replace every DebugUtil reference with ImageFileUtil, and nothing else moves. The nullable behaviour has to stay exactly as it is. toPath accepts a nullable string and returns a nullable File, and in onSuccess a null file still yields a null path that goes on into FileUtils.encodeBase64. decodeBitmap is reached both with the result of toPath and with the result of FileUtils.toFile, so whatever overloads or nullability it has carry over unchanged. The saveBitmapToFile result is still consumed through ?.let in the index 0 branch and assigned directly in saveBitmap. The retry count and the task-chaining comments are untouched.

Other callers of DebugUtil probably exist elsewhere in the project. I need to search every module for the old name, including imports, fully-qualified uses and any reflection or ProGuard/R8 keep rules that mention the class by name, and update them together. Otherwise the build breaks or, worse, a keep rule silently stops applying.

Since behaviour does not change, the main check is that the project compiles with no remaining DebugUtil references. Beyond that, unit tests on the renamed object are worth adding to pin its contract. toPath should turn a plain path and a file:// URI into the same file and return null for a null or empty input, as its doc says. decodeBitmap should return null for a missing file. saveBitmapToFile should return a path to a file that exists. A quick manual pass through save, picture selection and composition on the compose screen would confirm the call sites still behave as before.